Logging out wipes the game's chosen language along with the session, so after a logout the SDK forgets which language the player picked. The cached server config is wiped too. Neither belongs to a session. Logout should clear only session data, and the language and config should survive it.

Today PreferenceTools.clear calls clear() on the whole default store. The logout path in LoginJobsTest probably reaches it, since the test expects sessionId to be "" after gta_logout. The language is kept under "language_dir" in that same store, and the cached config under "gtarcade_config", so one clear takes both of them with the session. I could move those two keys into a separate preference file. But that would mean changing every reader and migrating existing installs. It is simpler to read both values before clearing and write them back in the same edit. If a key was never set, it should stay unset afterwards, and I still need to check whether putString with a null value does that.

For the test, I will set the language to "en" through SdkManager.setLanguageDir before logout. Then I will assert that "language_dir" still reads "en" afterwards, while sessionId, the account and the Facebook token are all cleared as before.